The fragments refer to their host context and activity through two short helpers, `j()` and `c()`, whose meaning is unclear. `CalibrationFragment` also has a view-creation method named `D`. None of these match the standard Android Fragment API, so the code is hard to read and hard to tie to the fragment lifecycle.

The measurement list screen, and the other fragments that use these helpers, should use the framework's own accessors and lifecycle names. Behaviour must stay the same: loading the saved measurement list, the empty-list message, the open/delete/rename popup, and back navigation.

In the measurement list fragment, the view-creation path does several things. It loads the default log through `SpectrumMonitor.loadDefaultLog` when `currentLog` is null. It clears the parallel `times`, `names` and `labels` lists and refills them from `l_hist` through a `CalibrationStore` cursor. It sets the empty-list text when `times` is empty, and builds a `MeasurementAdapter` over `labels`.

Throughout the file, `j()` supplies a `Context` for:
- inflaters
- `AlertDialog.Builder`
- `EditText`
- resource strings
- the store

`c()` supplies the host for:
- the `FirstActivity` casts in the open handler and `onClick`
- the `Toast`
- the adapter

From how they are used, `j()` plays the part of `getContext()` and `c()` the part of `getActivity()`. The names themselves are unclear and tell a reader nothing.

The problem is readability and alignment with the framework, not a logic fault. Anyone touching this screen has to work out what `j()` and `c()` return. The same pattern runs through other fragments:
- `CalibrationFragment` uses both helpers and overrides a method called `D` where `onCreateView` belongs.
- `QrMenuFragment` and `StartFragment` use the helpers for inflaters, dialogs, toasts and fragment replacement.

So I am renaming consistently across these fragments rather than fixing one file in isolation.

I considered two narrower options. One was keeping the helpers but giving them descriptive names. The other was caching a `Context` field once in the view-creation method. Both still leave a private vocabulary on top of the Fragment API, and a cached context would outlive its view in the dialog and popup callbacks. Calling `getContext()` and `getActivity()` directly maps one-to-one onto the existing calls. Each call site keeps its current split: context where a context was used, activity where the activity was used, including the cast to `FirstActivity`.

There are a few related renames:
- `CalibrationStore`'s cursor-returning method becomes `queryCursor`. The `l_hist` read here has to use that name, and every other caller of the old `query` still needs a look.
- In `CalibrationFragment`, `D` becomes `onCreateView`.
- `QrMenuFragment` implements `FirstActivity.BackPressedListener` in place of `OnBackPressedListener`. That probably means `FirstActivity` and any other implementers change together.

Each of these should be searched project-wide so that no caller of the old names remains.

The main edge case is callbacks that run after the fragment may have lost its host:
- the delete and rename dialog listeners
- the popup's open handler
- the delayed ping runnable in `QrMenuFragment`

`getContext()` and `getActivity()` return null once a fragment is detached. Whether the old helpers behaved the same way is not something I want to assume, so I keep every call site in the same place and order. Null handling in these callbacks deserves its own look rather than being folded into a rename.

The delete listener still works by index and depends on the three lists staying parallel. Nothing here reorders or copies them. The adapter is still built over `labels` itself.

A test should pin down the visible behaviour of the list screen:
- With an empty `l_hist`, the three lists are empty and the `err_measuring_save_list_is_empty` text appears.
- With rows present, `times`, `names` and `labels` line up index by index with `lh_id`, `lh_date` and `lh_name`, and the adapter shows the labels.
- The open action reaches `FirstActivity`.
- The back button replaces the screen with `MainMenuFragment`.
- Delete and rename dialogs build with the expected titles and buttons.

Equivalent smoke checks on `CalibrationFragment`, `QrMenuFragment` and `StartFragment` would confirm the renamed lifecycle method is actually called.